The ad callbacks and the code around them update and read observable ad state through one-letter calls like j(...) and d(), and they rely on lifecycle types with unclear names. This makes the ad flow hard to read and review. The code should use the standard, readable names for setting and reading these values. Behavior must not change.

In the interstitial callback, dismissal clears the stored interstitialAd, clears the shared AdFlags.adShowing flag and reloads. A failure to show clears the ad, bumps interstitialFailCount and schedules a retry. Showing sets the flag to true. Every one of these writes except the interstitialFailCount bump goes through a method named j. Elsewhere, reads go through d, and the imports name types like t_2 and u_2. These names hide that the fields are probably MutableLiveData and that MainActivity is an Observer. I want to move everything to the standard names: setValue, getValue, MutableLiveData, Observer and onChanged. I could add local wrapper helpers instead, but that would only stack another layer on top of names that are already unclear.

Since this is only a rename, the order of each dismissal callback stays the same: clear, then flag, then reload. The four ad callbacks, MainActivityTask and MainActivity all need the same treatment, and other call sites probably do too, so I still need to search the rest of the project. setValue must run on the main thread. I assume these callbacks already do, but that is worth confirming. A test should check that dismissal leaves the ad null and adShowing false, and that showing sets adShowing to true.